The MPEG frame header parser depends on helper calls with unclear names (m_2, StringConcat, Results). This makes the null checks, the byte comparison, the error message and the final result handling hard to read and review. Neighbouring classes are moving to standard Kotlin runtime calls, and this parser should be readable the same way. The parser's behaviour must not change. That covers the accepted headers, the rejected input lengths, the exact exception message, the logged failure text, and returning null on failure.

Today the constructor guards the logger with m_2.f(logger, "logger"). The wrong-length branch builds "Expected 4 bytes but was " plus the length through StringConcat.withPrefix. The sync check compares second & 0xff against 224 & 0xff with m_2.h and accepts a result of zero or more. parseOrNull logs the Err's exception field and then returns Results.getOrDefault(result, null). Each of these helpers does one ordinary thing behind a name that says nothing. Sibling classes now use Intrinsics.checkNotNullParameter, areEqual and the usual Kotlin types, so this file should follow.

I'll replace the null check with Intrinsics.checkNotNullParameter and the comparison with Intrinsics.compare. The message becomes plain string concatenation, keeping the prefix first. The fallback becomes an inline check: if the result is an Ok, return its value, otherwise null. Both comparison operands are masked to 0..255, so a plain >= would also work. I'm keeping the compare call to match how the other converted classes read. The failure log now reads the Err's value field rather than exception, so the Err class probably exposes its payload under that name. I still need to look at the result classes and their other users. Once nothing in the file uses the old imports for m_2, StringConcat and Results, I can drop them. The cast of the logger to AndroidLogger stays as it is. The parsing logic for version, layer and channel bits is untouched.

Tests should cover these cases:
- A null logger is rejected.
- A 3- or 5-byte array throws IllegalArgumentException with exactly "Expected 4 bytes but was " followed by the length.
- A header starting 0xFF with a second byte of 0xE0 parses.
- A second byte just below 0xE0 does not parse.
- An Err result returns null from parseOrNull and logs "MpegFrameHeaderParser.parseOrNull - failed with " followed by the error.